The sub-block grid resolution of 16 bits per side is hardcoded as a literal in many places: the structure renderer's occupancy lookup, structure normalisation and block dimensions, bit pieces, mining capture, size rules and the mesher. These copies can drift apart silently. Every place should take the resolution from one shared definition so the grid size stays consistent.

In StructureRenderer, `filled` declares a local `n = 16` and uses it with `Math.floorDiv` to find the block in the occupancy map and with `Math.floorMod` to find the local voxel inside a `VoxelGrid`. The same 16 appears elsewhere: the shift in StructureData normalisation, `blockDimensions`, `BitPiece.denominator`, the nested loops in ChiseledBlock, `SizeRules.BITS_PER_AXIS`, the mesher's `SIZE`, and MiningHandler's `dx * 16` offsets and 0.0625 unit. Nothing ties these together. One site drifting would misalign renderer lookups against the grids that store the data.

I'll reference the grid size from the `VoxelMask` class in the block package and drop the local `n`. Keeping a local alias would look tidier, but it is exactly the kind of copy this change removes. The negative-coordinate behaviour needs to stay exactly as it is: x = -1 must still map to block -1, local 15, so floorDiv and floorMod remain. A test should pin that mapping for negative and boundary coordinates (-1, 0, 15, 16) and confirm that a WHOLE entry still reports filled.